When a layout is scaled, nested view groups that use MATCH_PARENT or WRAP_CONTENT get broken sizes. Those values are negative flags, and multiplying them turns them into meaningless numbers. Scaling should resize only child groups that have fixed pixel sizes and leave these special sizes untouched.

In the loop over a group's children, every child that is a ViewGroup has its layout params' width and height multiplied by scale and cast to int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. At scale 2, a nested FrameLayout sized MATCH_PARENT by WRAP_CONTENT becomes -2 by -4. Android then reads -2 as WRAP_CONTENT and -4 as no valid flag at all, so layouts break or silently change meaning. The fix is to scale a dimension only when it is greater than zero, and to check width and height separately, since one may be fixed while the other is a flag.

A zero size stays zero whether or not it is scaled, so the strict > 0 check costs nothing. I don't try to map the flags to real pixel sizes. They should keep meaning "fill" and "wrap" after scaling. Whether non-ViewGroup children get the same unguarded multiply still needs a look.

The test should build a nested hierarchy at scale 2 and check three things: the fixed 100 width becomes 200, the inner width stays -1, and the inner height stays -2.